In NewsUtil, the local that holds the parsed column id from the turn URL is named `t_typeids`. The underscore-and-plural name does not follow Java camelCase, reads as if it held several ids, and makes the method harder to follow. It should get a clear name, and behaviour must not change.

The method puts the turn info's title into the intent. It then tries `Integer.parseInt` on `turnurlInfo.getTurnurl()` and stores the result in `t_typeids`, which starts at 0. A `NumberFormatException` is swallowed, so the value stays 0. The value goes out under "send_int". The name suggests a plural set of type ids, but the variable holds one int. The snake_case prefix is also out of place beside `mIntent` and the other camelCase names.

I'll rename it to `typeId` at its declaration, the assignment in the try, and the putExtra call. The variable is local to this block, so nothing else has to change. The extra keys, the 0 fallback and the "send_int_string" value of 1 all stay as they are. A renaming IDE refactor would do the same job. Since there is no behaviour change, no new test is needed. Any existing test that checks "send_int" is 0 for a non-numeric turn URL should still pass.